The brand list screen no longer compiles. Its imports for ParamEncoder and ToastUtils point at package paths that no longer match where those utilities live. Its toolbar code also uses view IDs that differ from the shared title-bar layout. It should build again and keep the same coloured toolbar, title and working back button.

Right now BrandListActivity imports ParamEncoder from common.app.core.util.codec and ToastUtils from common.base.core.toast. It also sets up the included toolbar through binding fields named toolbarLayout and backButton. Other activities are being moved to the same targets: app.shop.core.util.codec.ParamEncoder and app.common.base.toast.ToastUtils. Their included title bars now expose the root as toolbar, the back control as leftIcon and the title as titleText. So the generated binding for the shared toolbar layout probably has those IDs, and this screen just has to follow them. I'll change only the references and keep the behaviour: the same shape_f8ca43_r18_half background, the back icon made visible and wired to onBackClicked, and the select_settle_brand2 title shown.

I'm not adding wrapper classes or aliases to keep the old names. That would only hide the mismatch, and the sibling screens are already moving to the new names. Other uses of ToastUtils or ParamEncoder further down this file still need a check that the method signatures match in the new packages. A compile check of the module is the main test. On a device, the toolbar should show its background and title, and tapping the left icon should go back.